The password reset and change-password tests create their accounts by writing records straight into the fake server's store. That produces states the app itself never makes: passwords it would not accept, WeChat bindings chosen by hand, and a phone number copied into local storage instead of saved by the app. So the tests can pass against data no real user could have. Each account these tests use should come from the app's own sign-up. The app should then be in the state a real user would be in, logged out or signed in, when the reset or change begins.

Today every test in this class first calls AccountRoutes.addAccount on Server.store(). It passes a phone, "oldpass" and either a hand-picked union id or null. The change-password test is the odd one. It adds 13500000003 to the store, signs up a different phone (13500000013) so that some login exists, and then puts "PHONENUM" for 13500000003 into SharedStorage by hand. The account being changed is never the one logged in, and the stored phone is one the app never wrote itself.

I want each account made through the app. For a user with a password and WeChat I use SignUp.as with a phone and a password, and for a user without WeChat I use SignUp.withoutWeChat. "oldpass" becomes "oldpass1", probably because sign-up would refuse the shorter password. Sign-up leaves the app logged in, but forgot-password and the InPutPassActivity path belong to a logged-out user. So after sign-up these tests need the settings logout, done the way a person does it, and it has to wait until the app holds its new anonymous token. Otherwise that token's late reply could overwrite a later login's token. Other test classes need the same helper, and it lives in Host for them. Dropping the AccountRoutes import here follows from this. The WeChat test that binds a phone later still seeds an account by hand, because the app cannot make a WeChat user with no phone.

For change-password I sign up 13500000003 itself and stay logged in. The phone should reach SharedStorage the way the app puts it there. I start MainActivity, whose profile keeps the phone it shows, and then wait until "PHONENUM" reads 13500000003 before opening ChangePassActivity. The wait matters because the value probably arrives after a request completes, not at setup.

The assertions stay the same. The reset intent carries the right type, a wrong code or unknown phone is refused, and the new password logs in. For inPutPass I keep seeding the SMS code and its "reset" purpose in the store, since no screen in the app leads there. What the tests now pin down is that reset and change work on accounts the app really created, with the login state it really leaves behind.